The detail-mode test for the sweet circle screen only opens the detail screen from a hand-built intent. It never checks that a user can actually reach it. The wanted behaviour, MOMENT-2, is this: on the home circle tab, a moment with more than three comments shows a 查看更多评论 link. Tapping that link opens the moment alone in the detail view. The test should cover that whole path, from the real feed through a real tap, so that a broken link or a wrong intent gets caught.

Right now detailModeLoadsOneMoment posts two moments and opens SweetCircleListActivity directly, with isDetail set to true and the dynamic_id of the second moment. It then checks that only "second one" is shown. That proves the detail mode filters correctly. It says nothing about whether the feed offers a way in, or whether the intent it builds carries the right extras.

I want the test to drive the user's path. First I give the second moment more than three comments. Sending gifts through /feed/social/sendgift looks like the handy way to make comment entries. I send four, and set me.coins to 40 so the sends can be paid for. I also set user_privacy to true in the "user" prefs, probably so the home screen doesn't stop on a privacy prompt.

Next I launch HomeActivity on TAB_CIRCLE and find the row for "second one". I assert that its sweet_circle_list_item_comment_more view contains 查看更多评论. I tap it with a real ACTION_DOWN/ACTION_UP pair dispatched at the view's centre, not a performClick. That way hit-testing and any overlapping views are exercised too.

Then I wait for a started activity, check that it targets SweetCircleListActivity, and open that exact intent. The existing checks still hold: "second one" shows and "first" does not. A wrong dynamic_id or a missing isDetail flag would therefore fail here. Four comments is one above the threshold, so it pins the "more than three" side of the boundary.